The settings screen opens the user agreement and the about page from a fixed server address written into the code. When the backend moves, these pages no longer load. They should follow the same server address as the rest of the app's network traffic, so they keep working wherever the backend is.

SettingsActivity starts EasyWebViewActivity with two "url" extras, one for the user agreement and one for the about page. Both hard-code the same IP and port. Other parts of the app, such as the image upload in UploadTask, now pass their URLs through NetworkClient.rewrite so the effective host can be swapped in one place. These two web pages skip that step, so they would still point at the old address.

The smallest fix is to pass each literal through NetworkClient.rewrite where the intent is built. I keep the literals as they are, so the path stays readable here and the rewriting lives in one place rather than in a second base-URL constant. EasyWebViewActivity is probably unaffected, because it just loads whatever "url" it gets. The titles and the double-click guard stay as they are. A test should launch each entry and check that the "url" extra equals rewrite of the original string, with the /userAgreement and /about paths still intact.